The null checks in the WebView's base64 content observer go through an unclearly named helper, h9.h_2, whose one-letter methods f and e say nothing about what they check. The project is moving these calls to the standard Kotlin runtime null checks so readers can tell at a glance which are parameter checks and which are return-value checks. This file should follow, with no change in behaviour.

Base64ContentObserver has two branches. Both check the captured fragment with h_2.f(fragment, "this$0"). The string branch also checks the UTF-8 Charset and the byte array with h_2.e before base64-encoding the HTML and passing it to loadData with "text/html; charset=UTF-8". Judging by how they are used, f is a parameter not-null check and e is an expression-value not-null check. The other files in this sweep treat them the same way, and l becomes throwUninitializedPropertyAccessException. So I'll call Intrinsics.checkNotNullParameter for the fragment and Intrinsics.checkNotNullExpressionValue for charset and bytes. The message strings stay exactly as they are, so any failure reads the same. I'm not writing a local helper or dropping the checks, because the rest of the codebase is converging on Intrinsics and keeping the checks preserves the existing failure points.

The h9.h_2 import goes. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file, since several sibling files need it added. Nothing else in the branches changes. A null text still leaves needClick false and skips loading, and encoding still uses the same flags and the "base64" encoding argument. A test should check that a null fragment still throws NullPointerException naming "this$0". It should also check that non-null HTML containing characters such as # and % still reaches loadData as the same base64 string with the same MIME type.